When the song that is playing is the last one in the list and gets deleted, asking the music manager for the playing item fails because the stored index points past the end. The first song should then be reported as playing, and an empty list or a backward offset should not crash.

getPlayingMusicItem returns mMusicList.get(mCurrentPlayIndex) directly. After a delete shrinks the list, mCurrentPlayIndex probably still holds the old position, so with two songs, playing index 1 and the last one removed, the get goes out of range. The method that commits mNextPlayOffset has related weak spots. It takes the sum modulo mMusicList.size(), which throws on an empty list, and if the sum is negative, Java's % gives a negative index.

I would rather wrap the index where it is used than adjust it in every path that changes the list. Taking the index modulo the size in the getter makes a deleted tail song fall back to the first one. In the commit method, I return a null item with the timestamp when the list is empty, and I normalise the result with an extra add-size-then-mod so that negative offsets land in range. A test should play the second of two songs, delete it, check that getPlayingMusicItem reports the first, and wait for the toast that follows.